The popup that activities use to show short tips and error messages is having its display method renamed to showMessage. Every activity that still calls the old name must switch to it, so the project builds and the same messages keep appearing as before.

In this activity the popup is used in two places. One is the phone-number check: when a number repeats, verify is set to false and the code shows si_hint_phone_repeat. The other is the save-failure callback, which calls hideProgress and then shows si_save_fail. Both places first check that popwindow and ly_include are not null, make ly_include visible, and then call showTip. The popup class probably now exposes the method as showMessage. I am updating the callers rather than keeping the old name as an alias, so the codebase has one name for the method.

Only the method name changes. The arguments, the string resources, the null guards and the visibility change stay the same, so behaviour should not differ. The same rename applies in many other gateway, base-station and camera activities, including calls that pass raw integer IDs, and every remaining caller still needs a look. The main test is that the project compiles. Beyond that, a duplicate phone number should still show the repeat hint and return false, and a failed save should still show the save-fail message.